Table cells render incorrectly. When a recycled view that once showed a header is reused for a body cell, it keeps the header background color. Cell text padding also comes out much smaller than the dimension resources specify, and the cell text's maximum width does not match the column width on screen. Cells should keep the right background, spacing and width at any screen density.

In the bind logic of TableCellContentViewHolder, cellContainer's background is set only when isHeader is true. Nothing resets it for body cells, so a recycled header view carries headerBackgroundColor into a body row. I'll add an else branch that sets bodyBackgroundColor. This mirrors what already happens on every bind for tableCellText, so container and text stay consistent. The margins come from resources.getDimension, which already returns pixels. Passing that through pxToDp produces a dp number that is then probably applied as a pixel value, which shrinks the padding on dense screens. I'll drop the pxToDp call and use the pixel value directly. The variable names ending in "InDpi" become misleading, and I should check where they are consumed and confirm those calls expect pixels.

TextView.maxWidth takes pixels, so multiplying a dp width by spanToTakeForCell gives the wrong cap on any display whose density is not 1. I'll switch to columnWidthInPx and need to confirm that this value exists and really holds pixels. Tests should pin down three things: a header view rebound as a body cell shows bodyBackgroundColor on both the container and the text, padding equals the dimension in pixels, and maxWidth equals the pixel column width times the span at a high density.